The adapter class ContentAdapter2 backs the single-choice dialog, the selection and device-list dialogs, and the movie credit grid. Its numbered name says nothing about its purpose, which makes code that uses it hard to read. It should get a name that describes its selection role, with every caller updated so the project still builds.

Here SingleChoiceDialog builds its item list by constructing ContentAdapter2 with items, selectedPosition and an ActionCallback of kind 6. SelectionDialogFragment and DeviceListDialogFragment use it the same way, with their own callback kinds. MovieCreditActivity uses it too, through the single-argument constructor with kind 3. Kind 3 is also the settings-grid kind in PositionClickListener's javadoc, so its meaning there is unclear. The class name tells a reader nothing about any of this. Going by how it is used, SelectionAdapter is a fitting name.

This is a plain rename. Constructor signatures, kind numbers and callback wiring all stay as they are. Every reference has to move together: imports, fields, casts in ContentFocusListener, the constructor parameters of ItemFocusListener, ScaleTouchListener and PositionClickListener, and mentions in javadoc such as OptionCallback's comment. The class file itself also needs renaming. A local named contentAdapter2 in ContentFocusListener can keep its name. No new behaviour needs testing; a clean build and a quick check that each dialog still highlights and reports its selection is enough.